When placing a mall order, the service runs save, submit and audit on each generated `mal_order` without checking whether the step worked. If one fails, for example through a validation error, the code still reads the first success ID. That call breaks or moves on with bad data, orders created earlier stay in the system, and the caller never learns why. A failed step should stop placement, roll back every order made in the call, and report a readable error message.

Right now, inside the loop over "save", "submit" and "audit", each `OperationServiceHelper.executeOperate` result goes straight into `operationResult.getSuccessPkIds().get(0)`. If the operation failed or produced no success IDs, that line probably throws an index exception, and the real validation message is lost. There is already a pattern nearby: when `placeJdOrder` refuses, the code deletes the current order and the ones already produced. I'll follow it. I'll treat `!isSuccess()` or an empty success-ID list as failure, and add the message to `result.getErrorMsgs()`. If `getMessage()` is empty, I'll fall back to `ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo())` so the user still sees the validation details. Then I return `result` early.

Cleanup depends on how far the current order got. If "save" failed, nothing persisted for it, so I skip its undo. If "submit" or "audit" failed, I run "unsubmit" then "delete" on `malOrder`. For the orders already finished in `saved`, I run "unaudit", "unsubmit" and "delete". I don't check the undo results because I'm already on the error path. Tests should cover three cases: a validation failure on save, one on submit, and one on audit after an earlier order was saved. Each should leave no orders behind and show the validation text in `errorMsgs`.